Calls to ToastUtils.show across the activities and fragments wrap their message in redundant (CharSequence) casts, even when the message is already a String or a literal. This clutters the validation and response code. The casts should go without changing any behaviour.

At each call site, a String is passed to ToastUtils.show through an explicit (CharSequence) cast. The String comes from a validation message returned by StringUtils.validate, a getString resource, a server retinfo or a literal. A String is already a CharSequence, so the cast adds nothing as long as overload resolution lands on the same method. Before I drop the casts I need to check ToastUtils' overloads. If there is a show(Context, String) next to show(Context, CharSequence), removing the cast would switch calls to the String version. I expect both would behave the same, but that needs a look.

I'm keeping the (Context) casts on the first argument because that is a separate concern. The work is purely mechanical across every screen. No test should change its outcome: the same toast text still appears for an invalid phone, a missing rechargeNo or tradeId, and the other messages. A compile of all the changed files is the main check.